Keyboard focus in the web visualization does not work from end to end. Tab and the arrow keys move the focus internally, but the focus frame on screen is not repainted, so the user cannot see which element is selected. [Return] on a focused button does nothing useful either, because the key event goes to the element unchanged and a button only reacts to pointer input. A keyboard user should see the frame follow the focus and be able to press the focused button as if it had been clicked.

Today `moveFocus` calls `navigateFocus` and only returns whether the result equals `nav.resultFound`. It does nothing to make the old and new frame rectangles get repainted. `ElementPath` already carries `firstRect`, `secondRect` and `rectsPending` for this, and the comment says `paintVisualisation` adds both rectangles to the update region, so the fix is to fill them after a successful move. The first rectangle is the old frame. If a selection existed before the move, I take it from `sourceBounds`; otherwise I take the new `bounds`, since there is no old frame. I have to read `currentPath.valid` before the call, because navigation overwrites the path. I copy both rectangles with `__getDeepCopy` so that later navigation cannot change them.

`activateSelected` passes the keyboard event straight to `HandleInput`. Buttons react to mouse down and up, so I build a new `VisuEvent` instead. A keyDown becomes `mouseDownEvent` and anything else becomes `mouseUpEvent`. `setEventPosition` places it at `getCenter(selected.bounds)`, so the element's hit logic sees a press inside itself. Teaching every element to understand key events would touch far more code than this one translation.

Other pieces have to fit around this. The elements' navigate methods return `ok`, and `ok` must equal `resultFound`, or the found check never passes. The frame needs a transparent fill so the button stays visible inside it. `CyclicTask` must keep the commands of every paint in the cycle, not only the last one. A test should drive Tab, Up and Right through buttons A, B and C and check the frame's points each time: Up from B should land on A, not on C. It should then check that [Return] sets the focused button's variable and leaves A's unset. A small test of `getDistance` should pin down that distance along the direction is signed and distance across it is absolute.